Several screens name their request and parsing variables after something they don't do. The password-change flow in the settings fragment stores its request in a variable called getCategoryRequest. These misleading copy-paste names should describe what each object really does, so readers aren't misled. Behaviour must stay the same.

In the settings fragment, the change-password block builds a HashMap with userId, old_password and new_password. It creates a BaseRequest against the change_password endpoint, shows a progress dialog, and then calls invokeRequest. The variable holding that request is named getCategoryRequest. That name was probably carried over from a category-fetching screen. It makes the method look as if it loads categories. The same leftover name shows up in the history and deals screens. Other files have misspellings and vague names too, such as outlerObject, menuarray and activityA.

I'll rename the local to changePasswordRequest in both places where it appears, the declaration and the invokeRequest call. It is a local, so nothing outside the method refers to it. I'm deliberately not changing the endpoint, the data keys, the listener body or the dialog text. No test needs to change. The useful check is that everything still compiles and that a password change still sends the same fields and shows the same toasts.